Restore Defaults on the XML options page builds the default schema type system name itself, by appending "TypeSystem" to the project name. The page should produce the same default name that the project's preferences use when they seed it, so both paths stay consistent if that naming rule ever changes. Small tidy-ups nearby are welcome.

In performDefaults, schemaTypeName gets its value from the expression fProjectName + "TypeSystem". The comment there explains why: this field gets its default by seeding the store value rather than through setDefault, so loadDefault would not give the project-based name. That makes the naming rule a literal repeated in this composite. XMLBeansPrefs already offers getDefaultSchemaTypeSystemName taking a project name, and it is probably what seeds the store. I'll call it here instead of keeping the concatenation, so there is one source for the rule. I should confirm it gives the same result for the same input, so Restore Defaults keeps its current behaviour. The other fields, such as validateSchemas.loadDefault, stay as they are. A test should check that after performDefaults the field holds exactly what the prefs helper returns for fProjectName.

While I'm in the file, I'll rename the local getNamespaceDialog in getNewInputObject to namespaceDialog, because it is a dialog and not a getter. I'll also drop the stray semicolon after the inner list editor class body. Neither change affects behaviour: the method still opens the dialog and returns its value, which is null on cancel.